The data-load listener contracts describe their first Long argument as an "id", and implementations variously call it id or taskID. The value these callbacks receive is the number of rows loaded, not an identifier, so anyone reading the interface or an override gets the wrong idea of what it means and may misuse it. The documentation and parameter names on the listener contracts and on the fragments that implement them should say plainly that it is a count. Runtime behaviour must not change.

The API interface groups the load listeners: settings, currency, translations, product, KYC, product input, account, map point and transaction loads. Each takes a leading Long named id, and the interface comment says "a Long id along with the loaded list". The implementing fragments copy or vary that name. SettingsFragment and MessagesFragment call it taskID, while MapFragment, TransactionsListFragment and HomeFragment call it id. HomeFragment's doc comment also says "id and list are not used". As I understand the loaders, the value passed is the row count, so the name and comment are misleading. I should still confirm that at each call site that invokes these callbacks, and especially for the translations and settings callbacks, which take no list.

The fix is only a rename plus updated documentation. Java does not use parameter names when matching overrides, so the fragments would compile whichever name they keep. I still rename them to count so readers do not see two different words for the same value. HomeFragment's comment changes to say count instead of id. I am not adding a new type or changing Long to a primitive. Changing the type would touch every caller and would add questions about null handling for no benefit here. OnCustomerLoadListener and the listeners further down the file have different shapes. I leave them alone unless they turn out to carry the same value.

Nothing changes at runtime. The guards in MapFragment, MessagesFragment and TransactionsListFragment, and the progress handling in SettingsFragment, stay exactly as they are. No behavioural test can tell the difference. The useful check is that the project still compiles with every implementer present, and that a search finds no remaining id or taskID parameter on these callbacks.